Across the report screens, the brand the user picks from the brand menu ends up in the field meant for a brand id. That field is then used for the brand label and saved into the report filter. As a result, the brand's display name sits where an identifier belongs. The name should be kept as the brand name, shown and saved as such, and the id should be left for actual identifiers.

Right now, in the brand menu handler of RemoveItemReportFragment, brandId is set to the menu item's title. That title is passed to brandText and selectUIDbrand. The screen's setup also fills brandText from brandId, and the request path builds the ReportFilter with brandId in the brand slot. The same pattern repeats in OrderHistoryFragment, PaymentReportFragment, ShiftFragment, TopSourceReportFragment and RevenueReportFragment. The menu is filled with getBrandName(), and the code comment itself admits the title is used as brandId, so the value is plainly a name. I'll switch all these spots to the existing brandName field. The constructor argument stays in the same position. Only the value changes.

In RevenueReportFragment the tracking line currently logs brandName. Once brandName holds the selected title, logging brandId instead keeps that line showing a second value. I still need to check where brandName and brandId are first filled, probably in ReportChartFragment, and confirm what ReportFilter does with that argument. A test should check two things: picking a brand sets brandName and the label, and the saved filter holds the name.